The upgrade-premium screen and the splash activity need a purchase helper for in-app products, but the singleton component cannot supply one today. Both screens should receive one shared, application-scoped helper built from the application context, so that purchase state is not duplicated across screens.

Today SingletonCImpl holds a set of providers. Most are plain StringUtils.provider entries; fetchConfigProvider, the last one, wraps a ServiceProvider at index 36 in DoubleCheck. ServiceProvider itself caches nothing, and any index outside 0 to 36 throws an AssertionError. Nothing in the component can produce a ProductPurchaseHelper, so the two injectors have nothing to assign to their productsPurchaseHelper fields. The upgrade-premium case in HiltInjectableActivity needs it, and so does the splash branch in ActivityInjectorA.

I'll add a productPurchaseHelperProvider field and initialise it right after fetchConfigProvider as DoubleCheck.provider(new ServiceProvider(self, 37)). Index 37 is the next free slot. ServiceProvider needs a matching case that builds the helper from component.applicationModule.context, and its doc comment needs the new bound. I use DoubleCheck rather than an unscoped provider because billing connection state probably should be a single instance across activities.

A test should check that both activities receive the same instance. It should also check that index 37 resolves while 38 still throws.